Screens and dialogs look up their layouts, view ids and animations through ResourceUtils.getIdentifier2, whose name says nothing about what sets it apart. Every resource lookup should go through one plainly named ResourceUtils.getIdentifier call, so the codebase uses a single clear convention.

LoginDialog resolves its layout, yxoc_dialog_login, and every view id through ResourceUtils.getIdentifier2, passing the activity, a resource type and a name. Its private id helper just wraps that call with the "id" type. The same pattern runs through FindPwdActivity, UserCenterActivity, CommonAlertDialog, PasswordDialog, which also uses it for an "anim" resource, and ProtocolDialog. The "2" suffix tells a reader nothing about how it differs from a plain lookup. So I am moving every caller to ResourceUtils.getIdentifier with the same three arguments.

I still need to check that ResourceUtils.getIdentifier takes (Context, String, String) and resolves the same way getIdentifier2 does. Otherwise a lookup could quietly return 0 and findViewById would return null. Other files still need a look for leftover getIdentifier2 calls before that method is dropped or kept. A test should open LoginDialog and confirm the layout inflates and et_account, et_password and cb_terms resolve to non-null views.